The sample generator shown for demonstration still builds its maintenance list with an older Maintenance model and an unclearly named date helper. The rest of the app now uses the shared maintenance entity and the common date utility. The sample needs to produce that same entity so it builds, and so screens handle sample and real generators alike.

Today SamplePowerPeripheral copies each MaintenanceProfile from powerEngine into a model.Maintenance through setters: setBySelf, setItem, setOperate, setOrder, setHours and setDueDate. The due date comes from u0_2.e, which adds a number of months to new Date(). MaintenanceCenter and MaintenanceDetailFragment now work with app.maintenance.entity.Maintenance, whose fields are nextHour, nextDate and isSelfDo, and they use util.DateUtils.add. So the sample's list no longer matches the type the consumers expect. I'll switch both imports and write to the entity's fields: isSelfDo, order, nextHour and nextDate. setItem and setOperate stay as they are. I'm mirroring the way fillLimit in MaintenanceCenter assigns nextHour and nextDate, not adding a conversion layer.

The behaviour has to stay the same. A zero hour interval gives a nextHour of 0. A zero month interval leaves nextDate null, which filterOverdue skips. Otherwise nextDate is now plus that many months. A test should pin down all three cases for a template profile. I also still need to check that the entity really exposes order as a writable field.